The composable lambdas in this file store the result of getCurrentCompositionLocalMap() in locals typed as CompositionContext. The getter returns a composition-local map, and those locals are only used where a local map belongs, so the declared type is wrong. At best it misleads readers, and it probably stops the file from compiling against the Compose runtime. Every node-emitting block in the file (the column, the name row, the image box, the row wrappers) should declare these locals with the type the getter actually returns, so the file builds and reads correctly.

Each layout emission in this file follows the same sequence. It computes a MeasurePolicy, takes the compound key hash through Long.hashCode(composer.getCompositeKeyHashCode()), and reads composer.getCurrentCompositionLocalMap() into a local. It then materializes the modifier with ModifierUtils.z and starts a reusable node; the outer blocks check that an applier is present first, while the nested name row and image box go straight to startReusableNode. The local-map value is declared as CompositionContext in every one of these places: localMap, nameRowLocalMap, boxLocalMap and rowLocalMap, spread across several lambda branches.

That declaration does not match what the getter returns. getCurrentCompositionLocalMap yields a CompositionLocalMap, which is a read view of the provided locals, and it is not a CompositionContext. The value is only carried forward to be set on the new node as its local map, so nothing here needs a CompositionContext. The mismatch probably either fails type checking or works only through a cast that hides what the value is. Other composable files in the project declare their local-map variables the same way, so the same fix is needed there too: MessageHeaderKt, JpkiPasswordScreenKt and VerificationGuideUi.

The fix is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and add that import at the top of the file. I could widen the locals to Object, which would compile but would hide the real type from everything that reads it. I could also leave them as CompositionContext and cast at the setter, but that keeps a false claim about the value in the code. Naming the real return type is the smallest honest change, and it matches what the sibling files will use.

I need to catch every occurrence, including the nested ones. The name row inside the outer column has its own nameRowLocalMap, the image area has boxLocalMap, and the row wrapper later in the file has rowLocalMap. If I miss one, that spot keeps the same type error. It is worth checking afterwards whether CompositionContext is still used anywhere else in the file. If it is not, its import may become unused and should probably go, but I should look before removing it. The key-hash computation, the modifier materialization, the applier check and the startReusableNode / getInserting flow all stay as they are. Only the declared type of the local changes.

Across the other files the same type correction goes in alongside a few neighbouring corrections. In MessageHeaderKt, ColorValue instances are now created through ColorValue.box instead of the constructor. In VerificationGuideUi, endReplaceGroup no longer takes a boolean argument, and one close that follows a startNode is changed to endNode. Those changes belong to those files and do not touch this one, which only needs the type and the import.

For verification, the main check is that this file and its siblings compile against the runtime, since the fault shows up as a type error. Beyond that, a composition test that renders these lambdas should confirm that a value provided through a CompositionLocal above them is visible to the emitted nodes. That would show the local map still reaches each node after the declared type changes.